The API interfaces declare their signed request bodies as `SignedRequestBody`, imported from `http` in some files and from `request` in others, so the body type is inconsistent across the app. Every endpoint should accept OkHttp's `RequestBody` in one consistent way, so the modules build and callers can pass the signed body they already produce.

Right now `getVideoRecordList` and `removeVideoRecord` take `@Body requestBody: SignedRequestBody` from `http`. The same pattern (a `JC-TimeStamp` header, a `JC-Sign` header and a signed body) repeats in `MaterialsApi`, `AiPaintService`, `SettingApi`, `OrderApi`, `DanceApiService` and others, but four of them import the type from `request` instead. The signing helper, probably `RequestUtil.getRequest`, builds the body alongside the headers. I still need to confirm what type it returns.

I could merge everything onto a single `SignedRequestBody`. Declaring `okhttp3.RequestBody` is simpler: Retrofit writes it as-is without needing a converter, and it drops the dependency on a wrapper whose package differs by module. Headers and endpoint paths stay as they are, and the doc comment still holds. Every call site has to compile against the new parameter type, including the unshown files. A test should check that a call sends the exact body bytes and content type along with both headers.